The game view tells the UI handler what to do using bare numbers (100, 101, 102). Nobody can tell what these mean without digging through the handler, and the nearby comments wrongly say they start and stop a sensor service, when they control the music and the explosion alarm. The messages should carry clear, shared names, so the game view and the activity cannot drift apart.

In the timer state machine, STATE_TIMER_PAUSED sends 101, STATE_TIMER_RUNNING sends 100, and STATE_TIMER_DONE sends 101 and then 102. The comments call these "stop/start the sensor service" and "trigger the explosion". From what they actually drive, 100 plays the music, 101 pauses it, and 102 plays the alarm. I'll give these codes names on KaboomGame: PLAY_MUSIC, PAUSE_MUSIC and PLAY_ALARM. The activity owns the handler that interprets them, so the sender and the receiver then share one definition. I'll also fix the comments. I'm doing the same cleanup in the related code at the same time: the handler's "15" check becomes STATE_FINISHED, the thread starts from STATE_PREGAME instead of 10, and a styleable index becomes R.styleable.KaboomCharClass_name.

This should not change behaviour. The new constants need to keep the values 100, 101 and 102, or the handler's own checks need to switch to the constants. I still need to look at that part of handleMessage. The same handler also receives STATE_FINISHED as a message code, so the music codes must not collide with any state value. A test should confirm that pausing sends PAUSE_MUSIC, running sends PLAY_MUSIC, and finishing the timer sends PAUSE_MUSIC before PLAY_ALARM, with the handler still reacting to each one as it does now.